The download-location tests need the app to see a known amount of free space on the primary storage volume, so they can check choosing a location in Settings and moving downloads there. Today that free space is supplied by a test shadow that hooks libcore's Linux class. Under the current Robolectric setup, the app's free-space query goes through android.system.Os, where fstatvfs answers null, so the tests don't get the configured number. The device helper should again report the set free bytes for the primary volume without breaking anything else the tests rely on.

Right now the Device helper records freeBytes in a static field on StatvfsLinux, a shadow of libcore.io.Linux extending ShadowLinux. Its instance fstatvfs builds a StructStatVfs from that value using a 4096-byte block size. Alongside it, ShadowStatFs gets the root registered with blocks computed from ShadowStatFs.BLOCK_SIZE. The problem is the statvfs path: the app's query probably reaches Os.fstatvfs without passing through the shadowed Linux class, so it comes back null and the storage logic can't see any free space.

I'll move the hook up a level and shadow android.system.Os directly. Os exposes static methods, so fstatvfs becomes a static @Implementation that returns the same StructStatVfs as before. I could try to keep the libcore shadow working instead, but that depends on internal classes the test shouldn't care about. Os is the public entry point, so it is the more stable place to intercept. I'll rename the class to StatvfsOs, and Device's setup will write freeBytes into it.

The catch is that a shadow declared in @Config for Os takes the place of Robolectric's own ShadowOs for those tests. I can't subclass it the way StatvfsLinux extended ShadowLinux, because the methods are static. So the new shadow has to hand ShadowOs's two methods, sysconf and lseek, on to ShadowOs. Both are protected, so I'll call them through ReflectionHelpers.callStaticMethod, with ClassParameters matching the primitive and FileDescriptor signatures exactly. If ShadowOs ever gains more implementations, this forwarding list will need to grow too, and the class comment should say so. Free blocks are computed as freeBytes / 4096, so amounts below one block round down to zero. That is fine for the sizes the tests use.

DownloadLocationTest lists the shadow in its @Config and must switch from Device.StatvfsLinux to Device.StatvfsOs. Any other test that referenced the old class needs the same update, which I still need to search for. The test should pin down that the free space the app reports for the primary volume matches what Device set, and that moving downloads still behaves as expected. That second check also covers the forwarded sysconf and lseek, in case anything on the file path leans on them.